The Venus portal item's use handler reads the clicked position's coordinates into local variables that nothing uses, and casts the literal 1 to int for no reason. This clutters the handler, and the same dead reads show up in sibling planet items. Tidy it up without changing behaviour.

In VenusItem's use handler, namx, namy and namz are filled from pos via func_177958_n, func_177956_o and func_177952_p. They are never read again, because the portal call takes pos directly. The damage call also passes (int) 1, which is already an int. I'm removing the three locals and the cast. These getters probably have no side effects, so dropping them should not change behaviour, but I still want to confirm that. The flow stays the same. The handler returns FAIL when func_175151_a rejects the position. Otherwise it spawns the portal only if func_175623_d(pos) passes, applies 1 damage either way, and returns SUCCESS.

I'm cleaning up the same way instead of renaming the variables to something meaningful, because nothing needs them. MarsWorldItem and SaturnItem have the same unused x, y, z reads and get the same cleanup. A test should confirm three things: FAIL leaves the stack undamaged, and success damages it by 1 whether or not a portal spawns.